In the patient app's expert area, tapping the "personal expert" entry on the expert home screen does not lead to a usable list of the doctors I have signed up with as personal doctors. I want that entry to open a screen listing my personal doctors. Each row should show the doctor's name, their latest message and whether the service is still running. Tapping a row should open the chat with that doctor. There should also be a way from that screen to go and find another doctor. Patients need this to get back to ongoing conversations with their doctors.

The expert home screen, ExpertMainActivity, has an llPersonalExpert entry. The personal doctor flow has to start from there and lead to a screen, PersonalDoctorActivity, that lists the logged-in patient's doctors. The list lives in a list_chat view. Each row carries the doctor's name, the last message text and a status such as "服务中". Tapping a row does not jump into the chat at once. It first runs a service check, which is probably a network call, so the chat intent is fired only after that returns. The intent points at ExpertChatActivity and carries the expert id as the string extra "expertid" and the service state as the string extra "server_flag". The right_image button in the title bar opens ExpertListActivity with the int extra "type" set to 0, so the patient can browse for another doctor.

The activities, layouts, the wiring on the home screen and the backing data probably live in other files. Those still need a look, especially the fake server data that the test login "13600001111" relies on. It has to include a doctor "陈思远" with id 105, the message "三个月后可以慢慢来。" and an active service flag of "1". Because the check before the chat is asynchronous, the test has to wait until the next started activity is present before it reads the intent. Reading it right away would race with the check.

The test should cover each step: the click on llPersonalExpert reaching PersonalDoctorActivity; the name, the last message and the "服务中" status all rendering; and the row tap producing an ExpertChatActivity intent with "expertid" "105" and "server_flag" "1". It should also cover the find-another button producing an ExpertListActivity intent with "type" 0. I'm keeping it as one flow test next to the existing screen tests in ExpertScreensTest, using the same AppRun helpers, rather than opening the activity directly. That way the entry point from the home screen is checked too.